The three action helpers on the API client for business, zoo and premium actions make callers wrap their request parameters in an array. That is clumsy and unlike the rest of the client's call style. Callers should be able to list their name/value pairs straight in the call, or pass none, while the request bodies and endpoints stay exactly as they are today.

Right now `bizAction` takes `params: Array<Pair<String, Any?>>` with an `emptyArray()` default. `zooAction` takes a plain `Array` with no default. `premiumAction` takes `Array<out Pair<String, Any?>>`. So every call site that passes pairs has to wrap them in an array just to hand over a few pairs. I want all three to take a `vararg` of pairs instead. A vararg already allows zero arguments, so the explicit default on `bizAction` is no longer needed, and `zooAction` becomes callable with no pairs at all.

Inside each function the parameter is still seen as an `Array<out Pair<...>>`, so the bodies can stay as they are. `listOf("action" to action) + params` still resolves to the list-plus-array overload, `all.addAll(pairs)` still uses the array overload on a mutable collection, and `toJsonObject(*entries)` still spreads. The ordering and contents of the bodies do not change. "action" still goes first for biz and zoo, and premium still sends only the entries with the action in the path.

I still need to check the call sites. Any that pass an existing array will need the `*` spread operator, and any that build `arrayOf(...)` inline can just list the pairs. A test should confirm that each body is the same for zero, one and several pairs, including the key order.